The helpers in MyOfferATInterstitialAdapter$2 call into shared classes across the network packages (csj, directly, mintegral, mintegral_china, onlineapi, toutiao, myoffer) whose class and method names are unreadable character runs. The adapter's listener accessor has the same problem. Nobody can tell from a call site which helper supplies a guard or what a method returns, so reviewing or changing these callbacks is slow and error-prone. The shared helpers should have descriptive names everywhere they are used. Every guard condition, cast and return value must behave exactly as it does now.

Right now each static helper in this callback class checks a guard before it acts. Examples are callTrackingB, notifyAdShow, getErrorCode and the listenerFor… family. The guard is an int from a helper class with an unreadable name, compared against zero. When the guard passes, the helper casts its Object argument and forwards the call. It might call onInterstitialAdShow on the CustomInterstitialEventListener, read field a or b from an i event, or call a() or b() on an e error. When the guard fails it does nothing, or returns null or 0. The listenerFor… helpers get the adapter's listener through a static accessor on MyOfferATInterstitialAdapter whose name is just as unclear.

The code works, but it cannot be read. Several different classes all expose what is plainly the same kind of int-returning guard. From a call site you can't tell that these are one concept, or that the adapter accessor returns the impression listener. The other adapters share the same helper classes: the Tap reward video adapter, the OnlineApi interstitial and rewarded callbacks. So the fix has to be a consistent rename across all of them, not a local alias here. I'm giving the classes names like SdkCalls, InitManagers, AppContext, TextHelper, StateHelper, NetworkNameHelper, CountHelper, ErrorTexts and BuilderHelper. Every guard method becomes guardValue(), and the adapter accessor becomes getImpressListener.

I'm renaming instead of wrapping the old methods in readable ones. Wrappers would leave two names for each thing and keep the unreadable ones alive at the declarations. I'm also not merging the guards into one shared method. Each call site compares a particular helper's value with a particular operator, for example InitManagers with < 0, CountHelper with <= 0 in one place and < 0 in another, and BuilderHelper with > 0 in listenerForAdShow. Changing which helper feeds which check could change behaviour, so the mapping stays one-to-one.

The thing to be careful about is keeping every comparison exactly as it is. The operators here are deliberately mixed, so a careless edit that turns > into >= would quietly change when a listener is handed out. trackingInfoOf returns null when CountHelper.guardValue() is not below zero, and that null makes onAdClick skip the tracking step. getEventFieldA and getEventFieldB still fall back to 0, and the error accessors still fall back to null. The casts stay as they are, so a wrongly typed argument still throws ClassCastException and a null argument still passes the cast. CountHelper, ErrorTexts and BuilderHelper are used here without imports, while the other files import them from com.anythink.network.myoffer. This file is therefore probably in that package, which I should confirm so it still resolves.

Beyond this file, the declarations in each helper class must be renamed, and so must the accessor on MyOfferATInterstitialAdapter. Every other caller needs updating too. The sibling adapters use more of these methods, such as InitManagers.tapInitManager, ErrorTexts.defaultErrorCode, TextHelper.valueOf, SdkCalls.getSpaceId and NetworkNameHelper.getNetworkName, and OnlineApiATRewardedVideoAdapter's listener accessor becomes getImpressionListener. I still need to search the project for any remaining reference to the old names, including any reflection or string-based lookups, before calling this done.

A test should first show that everything compiles with no leftover references. Then, for each helper, it should fix the guard value on each side of zero, including exactly zero, and check the outcome. That means checking whether the listener method is invoked, or whether the adapter's listener, the event fields or the error strings come back, against the same boundary each comparison uses. The zero case matters most, because it is where >= differs from > and <= differs from <.